Responses from the staging API client should reach their callbacks on the Android main thread. Then calling code can update views directly from a callback, without wrapping each one in its own thread hop. This avoids crashes from UI access on a background thread.

TempApiClient builds a Retrofit instance from the staging server URL, a custom OkHttp client with an interceptor, and a Gson converter. Which thread callbacks land on is left to Retrofit's defaults. The other files in this change probably touch UI from these callbacks, so I want the delivery thread to be explicit. That way it does not depend on platform detection or on which Retrofit version is in use.

I'll set a callbackExecutor on the builder that posts each Runnable to a Handler bound to Looper.getMainLooper(). The other option is to post to the main thread inside each caller, but that spreads the same boilerplate everywhere. Making a new Handler per execute call is cheap but wasteful, and keeping one Handler in a field would be tidier. This only affects enqueue callbacks, not synchronous execute() calls. A test should check that onResponse and onFailure both run on the main looper.